On the coach registration screen, choosing a school that has no training fields leaves the field of the previously chosen school in place. That stale field keeps showing and could be submitted with the wrong school. After picking a school without fields, the place should be empty and submitting should ask the coach to complete the school information. Picking a school that has fields should still preselect its first field.

In RegisterCoachFragment's result handling for the school picker, I store the new city and school. I set field to the first entry of the school's fields only when that list is non-null and non-empty. Otherwise field keeps whatever it held, and the comment says so on purpose. updateSelectionViews also writes the place text only when field is non-null, so the old name stays on screen too. The fix has two parts: set field to null in the fieldless branch, and clear placeView when field is null. Only clearing the view would not do, because the stale field object would still travel with the submit.

For the test, I'm extending the existing RegisterActivityTest flow. The first pick is a school with two fields, and the place shows the first one. Then I pick a bare school built from JSON with no fields at all, which covers the null list. I assert that register_place reads empty and that submitting yields "请补充驾校信息". That message is probably the validation that fires on a missing field, though it's worth confirming which check produces it. Then I re-pick the school with fields, so the rest of the test, which picks its second field through the place picker, keeps working.